The loot tooltip decides whether to show client-translated block and mob names by asking a separate features object. That keeps the "1.17 and later" decision in two places. The check should live with the other version-gated behaviour, so that one version check drives it and the two cannot drift apart.

ServerFeatures already works out, once in load(), whether the server is at least 1.17 (MC1_17_R1). It stores the answer in delayChunkEntityScan and handlePacketsSync. LootTooltip, however, reads ia.nms.NmsFeatures.current.translatableComponents. It does this in three places: the loot-table source line, the final convertToComponents pass, and addMobName. I am inferring that this flag follows the same version threshold, and I still need to confirm that. I add a static translatableComponents field to ServerFeatures and assign it in the same chained expression, so all three flags come from one isAtLeastVersion call. I also widen the class comment to say that from 1.17, lore can hold names the client translates.

LootTooltip then switches its three checks to ServerFeatures.translatableComponents. Whatever else still reads the NmsFeatures flag needs a look, and that flag can probably go. One ordering point: load() must run before any tooltip is built, or the flag stays false and the "TRANSLATE_" markers are never produced. A test should load ServerFeatures on a 1.17 and a pre-1.17 version and assert that all three flags agree. It should also check that the tooltip emits "TRANSLATE_" entries only when the flag is true.